The question screens hold variables whose names say the wrong thing about what they contain. The field that collects a user's match-the-following answers is called resultString, but it is a JSON array of key/value answer objects. The parsed tables are called tableJsonObject, though the value is a pair whose first element is indexed as a list of tables. Similar opaque names appear in the drag-and-drop and feedback code. Please rename these so the code reads truthfully. Behaviour must not change.

In the match-the-following view model, getSelectedAnswers resets resultString to a fresh JSONArray on every call. It then walks questionList for MTFQuestionItemVM entries, puts one object per stem and selected option into the array, and returns it. The name suggests a string, which misleads anyone reading the submit path. The same goes for tableJsonObject: parseTableFromHtmlTag returns something whose first element is indexed per table and serialised with Gson into textData. I'll rename these to answers and parsedTables.

This is a pure rename. The only care needed is scope. The private field answers has no clash in this class. In the drag-and-drop fragment, though, a local val answers already holds each table's item.result array. Renaming the field to answers there would shadow it, and answers.put(answer) would silently write into the local array instead of the field. So that local has to become tableAnswers first. The feedback setup in the quiz activity gets readable names as well: cntn becomes cleanedContent, match becomes lines, and matcherItem becomes pieces. Every use in each loop and size check has to change together.

Nothing outside the view model should read the private field. The public getSelectedAnswers signature stays the same. Tests only need to confirm unchanged output. Repeated calls to getSelectedAnswers return only the current selections. In drag-and-drop, table rows still land in the submitted array and the length check still gates submission. In feedback, "a#TABLE_VIEW#b" still yields text, table 0, text.